The magnifying-glass icon draws a lopsided lens. Its outer ring and the inner hole are meant to be two concentric circles, centred at 9.5,9.5 with radii of about 6.5 and 4.5. Instead, several quarters of each circle bulge or flatten, so the lens looks dented next to the arcs that are drawn properly. The icon appears in the UI, so this is visible. Every quarter arc of both circles should be a smooth, even circular curve, with the hole still left unfilled under a non-zero fill rule.

The path builds the inner circle from four quarter arcs and the outer circle from three. The first quarter of the outer circle, from 16,9.5 up to 9.5,3, and the first quarter of the inner circle, from 9.5,14 to 5,9.5, are cubic `curveTo` calls. Their control points are offset about 0.55 of the radius along each tangent, which gives a good circle. The remaining quarters use `quadTo` with only one control point each, for example 3,5.91 on the way from 9.5,3 to 3,9.5. A single quadratic control point placed where one of a cubic's two handles would sit pulls the curve toward one end. So those quarters come out skewed, not round, and the lens looks dented.

The fix is to turn every one of those quarters into a cubic `curveTo`, using the same handle offsets as the correct arc: 5.91 and 13.09 for the outer radius, 7.01 and 11.99 for the inner one. Each arc gets one handle along the tangent at its start and one along the tangent at its end. I prefer this to moving the quadratic control points to the tangent intersection. A quadratic quarter-circle is noticeably less round than the cubic already used for the first quarter, so the shape would still be uneven. Using cubics everywhere keeps all quarters alike.

I need to keep every end point unchanged, so the handle geometry below the lens still joins the ring, and `close()` and `addPath` work as before. I also need to keep the winding. The inner loop runs bottom, left, top, right, the opposite way to the outer loop, which is what the comment about the non-zero rule relies on. A test should check that every segment of both loops is a cubic with handles symmetric about the centre. A sampled point at 45° on each arc should lie at the expected radius, and rendering should leave the centre pixel unfilled.